Requests to the heating backend are built from hardcoded hosts, and different request classes point at different ones, so the app can't be aimed at a single or alternate server without editing each file. Error handling also blindly casts the parsed body to ErrorResp, which can crash when a failure carries some other payload. The app needs one configurable server address and robust error callbacks.

In GetZoneAlarmLimitsRequest, requestZoneAlarmLimits builds its URL by concatenating a literal host with limitsPathFormat. Sibling requests use other literal hosts, so the endpoints are inconsistent and switching environments means touching many files. I'll read the base from AppConfig.apiBaseUrl in this class and in the other request classes that hardcode a host, keeping each path format untouched. A per-class constant would only move the duplication around, and pushing the host into HttpRequest would hide it from the callers that need it.

The failure branch casts result.getParsedData() to ErrorResp. When the status isn't 200, or the parsed data is of an unexpected class, that cast can throw instead of reporting the error. I'll route the failure path through a shared toErrorResp helper in BaseRequest that returns the object if it's already an ErrorResp and otherwise builds a fallback. Tests should check that a non-ErrorResp payload, and a null payload, both reach onError without throwing, and that the URL starts with the configured base.